The member chat screen polls for messages on a timer, and it probably builds a new network request queue on every load and every send. Over a long chat session this piles up queues and worker threads. When a request fails, the custom retry policy silently swallows the error, so failures never reach the error handler. The screen should reuse network resources, report failures, and release everything when it closes.

Right now loadChats and the send path each call Volley.newRequestQueue(MChatActivity.this) and add one request to it. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops those queues. loadChats looks like it runs repeatedly off the Timer started in onCreate, so queues probably accumulate for as long as the screen is open. There is a second problem. Both requests set an anonymous RetryPolicy whose retry(VolleyError) method is empty. Volley treats a normal return from retry as "try again", so a failing request likely retries without end instead of reaching the Response.ErrorListener. The fix I have in mind is to rethrow the error from retry so the failure is delivered.

I'll keep one RequestQueue as a field. I'll create it in onCreate before the first loadChats(chatId), so the initial load already has a queue, and use it for both requests. In onDestroy, after timer.cancel(), I'll call requestQueue.stop() so the dispatchers shut down with the activity. I'm choosing a per-activity queue over an application-wide singleton to keep the change local, though a singleton might suit the rest of the app better later. Cancelling the timer first matters because a late tick could add to a stopped queue. Pending requests on a stopped queue just never run, which is acceptable here. A test should confirm that a server error calls the error listener exactly once, and that repeated polling does not grow the thread count.